The gestation screen calls its libraries through cryptic one-letter methods: the action bar setup, every alert dialog, the place picker result, the date picker fragment and the screen-tracking call. Nobody can tell what `builder.q(...)`, `place.h().g` or `dialog.I()` do without digging. These calls probably don't match the libraries' documented APIs either, which makes the file fragile to build and risky to touch. The screen should use each library's readable, documented methods. Behaviour must not change: the same dialogs, titles, messages, buttons, icons, cancelability, toolbar options, location fields and date picker settings. Sibling activities need the same treatment.

Today the activity builds its UI through calls whose names say nothing. The support action bar gets `u(15)`, `v(true)`, `z(true)`, `t(true)` and `A(R.drawable.ic_logo)`. Every `AlertDialog.Builder` is driven by `q`, `h`, `n`, `f`, `d` and `s`. The place picker result is read as `place.c()` and `place.h().g` / `.h`. The `CalendarDatePickerDialogFragment` is configured with `G`, `F`, `H`, `E`, `C`, `I` and `y`. Screen tracking in `onPreExecute` of the save task goes through `d.m.a.a.x(...).r(...)`. None of this can be reviewed or changed with confidence. It also ties the file to names that probably aren't the libraries' public surface.

I can recover the meaning of each call from its arguments and position. On the builder, `q` takes the title string and `h` the message. `n` takes a label plus an `OnClickListener`, so it is the positive button. `f` takes a mipmap, so it is the icon. `d(false)` sets cancelability, and the final `s()` shows the dialog. On the action bar, `u` takes the int display options, `A` takes the logo drawable, and the three boolean calls are home-as-up, show-title and show-home. For the place, `c()` yields the name and `h()` yields a lat/lng pair whose two fields are latitude and longitude. For the date picker, the calls map by argument shape:
- the listener setter,
- first day of week (1),
- the preselected year/month/day,
- done text and cancel text,
- the no-argument theme switch,
- `show` with the fragment manager and tag.

The sibling activities being converted alongside (milk, update-animal, milk list) use the same mapping, which gives me a consistency check.

I'm doing a one-for-one rename in place rather than pulling the repeated dialog code into a helper. `showErrorDialog` already exists and could absorb most of these dialogs. But the dialogs differ in which ones set an icon, which are non-cancelable and what the positive button does (some call `finish()`, one restarts the activity, some do nothing). Folding them together would risk behaviour drift in a change meant to be purely about readability. The same goes for `setDisplayOptions(15)`. It already covers the flags the next three setters set, so those setters are redundant. I keep the literal and all calls exactly as they are so the toolbar looks the same.

Call order is preserved everywhere. In the success dialog the title is set before the icon, and in `showErrorDialog` the title comes before icon and message. That ordering doesn't matter to the builder, but I'm not reshuffling it either. The location handling keeps reading `getLatLng()` twice and formatting the name through `R.string.Selected_s`. Any null place or null lat/lng behaves as it did before. Adding a guard there would be a separate change. The tracking call switches to the project's tracker class, using its fully qualified name inline. I still need to confirm that class exists under that package and exposes the instance getter and screen-tracking method, since the milk list activity imports it from there.

Beyond this file, the other activities with the same pattern need the same conversion. That includes the networking calls in the update-animal screen, which move to the request builder and string listener with the matching error type. The build is the first check: every renamed method has to resolve against the library versions in the project.

A test or manual pass should cover the following:
- The no-farm dialog still offers the register button.
- The no-internet dialogs still appear as non-cancelable and close the activity.
- The validation dialogs still show their specific messages.
- Picking a location still fills the text field and the latitude/longitude fields.
- The date picker still opens dark-themed with Monday... rather, with first day 1, today preselected, and the localized done/cancel labels.